The scan screens for images and videos, and the recovered-images and recovered-videos list screens, have image-only back controls. Their word labels such as "Back" are not covered by any test. A layout change could drop or misword a label, or make it swallow taps, and nothing would fail. These screens need tests that pin down the visible label on each back control.

ScanTest already starts ScanImgActivity and ScanVidActivity, then RecoveredImgActivity and RecoveredVidActivity, without permission. It checks the toast, that main2 is hidden and that the recycler has no adapter. It never looks at the back control's label. The label is probably a separate TextView stacked after the ImageView in a FrameLayout. If so, it can silently lose its text or start intercepting the clicks meant for the image.

The same check is going into the other screen tests, so I'll use one shared Support.wordOver helper rather than inline view lookups in each test. It takes the sibling after the control in its FrameLayout, asserts that sibling is not clickable, and returns its text. In each loop I assert "Back" right after setup, before the toast assertion. That pins both the wording and the tap passthrough for all four screens. It assumes each screen's R.id.back sits inside a FrameLayout with the label as its next child, and the layouts still need a look to confirm that.